The rules for the city found by location are only checked indirectly today. The helper tests cover inserting and looking up cities, but nothing pins down how a located city lives beside a city the user followed by hand. I want a test that follows the same calls the weather presenter makes when it inserts or replaces the located city. It should confirm that the located city is listed first, that the user's default is kept when they move, and that unfollowing the default passes it to the city that remains.

WeatherPresenter.insertOrReplacePositionAttentionCity relies on a few AttentionCityHelper calls. First it inserts a new located city while keeping the current default, using insertNewPositionUpdateDefaultAttentionCity. Second, when the user moves, it deletes the old located city and inserts the new one, using directDeletePositionThenInsertPositionUpdateDefaultAttentionCity. The existing test only checks that an area code exists and that no located city is present. So a regression in the default or ordering rules would go unnoticed until someone saw it on a device.

I am testing the helper with the presenter's call order rather than testing the presenter itself. The presenter needs far more setup, and the helper is where the rules actually live. The scenario runs as one story. A city followed by hand is inserted first and becomes the default. A located city, marked with insertFrom 0, is added through the helper. It has to become the located city and appear first in selectAllAttentionCity, while the default stays 110105. Then the user moves: the old located city must be gone, checked with checkAreaCode, the new one must be located, and the default must not change. Finally, userManualDeleteDefaultCity on the default must return true. The default must then pass to the city that is left, with queryHasAttentionedCitys reporting one city.

The cities are built with the existing found helper and AttentionCityConverter, probably the same way as in the earlier tests. I keep the area codes distinct so each assertion can point to exactly one city. Nothing else needs to change for this test.